The two keyboard dialogs, Dialog_FullPan and DialogHidden, name their root layout `localRelativeLayout` and the edit field's layout params `localLayoutParams`. The "local" prefix is misleading: one is a field that lives as long as the dialog, and neither name says what it holds. Tests and example code reach into the dialog through that field, so the unclear name spreads. Dialog_FullPan also spells out the fully qualified listener interface in its class declaration. I'd like names that say what each piece is, used the same way in both dialogs and in the tests and examples, with no change in behaviour.

Dialog_FullPan builds a RelativeLayout in its constructor and stores it in the package-visible field `localRelativeLayout`. It attaches a DialogTouchListener to it, adds the EditText_FullPan and the OK button as children, and passes it to addContentView. Later, removeEditTextView uses the field as its "already torn down" signal: it detaches the layout from its parent and sets the field to null. UpdateWidth checks the same field before it does any sizing. Separately, the constructor builds a RelativeLayout.LayoutParams called `localLayoutParams`. That object only positions the edit text: it gets the top or bottom rule and ALIGN_PARENT_LEFT, then goes to editText.setLayoutParams.

The problem is naming, not behaviour. "local" suggests a method-local temporary, but the layout is a long-lived member whose nullness means something, and the params belong to the text field, not to the whole dialog. Beside `lp` for the button and `vlp` for the content view, the vague names make it hard to tell which params go where. I'll rename the field to `contentLayout`, since it is what gets handed to addContentView, and the params to `textLayoutParams`, since they apply only to the edit text. DialogHidden has the same pair of names with the same roles, so it gets the same renames to keep the two dialogs parallel. While I'm in the class header, I'll shorten `android.view.View.OnClickListener` to `View.OnClickListener`. That depends on `View` already being imported in this file, which I still need to check before relying on it.

I could also make the field private and add an accessor, since tests poke at it directly. But that changes the class's surface rather than just clarifying it. The tests and the example live in the same package and read the field directly today, so package visibility stays, and only the identifier changes.

Everything that uses the old field has to move with it. Inside Dialog_FullPan that means the constructor's setOnTouchListener, both addView calls and addContentView, plus removeEditTextView's guard, the parent lookup, removeView, and the null assignment. UpdateWidth's guard and the Javadoc on removeEditTextView, which names the field in its text, change too. In DialogHidden the corresponding spots apply, with a single addView call since it has no button. Outside the dialogs, DialogTouchListenerTest reads the field to get the touch background, KeyboardFullPanTest's okButton helper takes child 1 of it, and the example class clicks child 1 of it. All of these need the new name or they won't compile. A project-wide search for `localRelativeLayout` and `localLayoutParams` should confirm nothing else refers to them.

I'm deliberately keeping the edit to names only. Control flow, the order in which children are added (edit text at index 0, button at index 1, which the tests depend on), the touch listener wiring, and the teardown sequence all stay as they are. I'll resist tidying other parts of these methods in the same change, so that any behaviour change can be reviewed on its own.

For verification, a rename like this is mostly checked by the compiler. The existing tests already cover the important paths through the renamed field. DialogTouchListenerTest drives touch events on `contentLayout`. KeyboardFullPanTest finds the OK button as child 1 and checks its layout rules. The example commits text and clicks that child. If they all still pass after the rename, the content layout is still wired as the dialog's root, still receives touches, and still holds the button at the expected index.